Tapping the delete text on a local himo draft removes it from the database, but its row stays in the list until the screen is reopened. That leaves a stale entry the user can still see and tap. The row should disappear from the list as soon as the draft is deleted.

In HimoHolder, the click listener on txtDeleteHimo calls db.deleteHimo(laHimo) and nothing else. Its comment says this is on purpose: no popup, no screen change, no adapter update. So the adapter's backing list still holds the himo, and the RecyclerView keeps showing it. The fix is to remove laHimo from the adapter's list, reached by casting getBindingAdapter() to HimoAdapter and calling getListeHimo(), and then notify the adapter. I use notifyDataSetChanged rather than notifyItemRemoved with a position. It is simpler and there is only one list, though a targeted removal would animate better. The remove relies on the list holding the same laHimo object or on equals. That probably holds, since the holder binds from that list, but it is worth a look.

The existing test already clicks delete on the first row and checks that db.getHimoCount() is 0. I keep the RecyclerView from TestSupport.openList in a local variable and also assert that its adapter's getItemCount() is 0. That pins down that the row leaves the list as well as the database.